The setup code in ContentFragment's view creation is hard to read. Locals have unclear names such as `lovebtn1`, `rand` and `rand2`. A `fragment` alias for `this` is used throughout the posted handler callbacks. There are throwaway locals that only forward a value once, a constant-style `AD_UNIT_ID` local in `loadBan`, and a `prefs2` in `rewardedPremiumContent` with no `prefs` beside it. Please clean this up so the names say what they hold and the code reads directly. Behavior must stay exactly the same: ad loading, story text, button labels, click routing and fullscreen toggling.

I am working in the fragment's view setup. It reads the "flags" string from the "MyPrefs" shared preferences and pulls "rewardTxt" from the arguments into a local called `lovebtn1`. It grabs `binding.readMoreButton1` and `binding.readMoreButton2` into locals named `rand` and `rand2`. Then it sets up two delayed handler posts. The one at 1000 ms loads a banner under "ban". Under "nat" it either loads a native ad or displays the one cached in `admob.nativeAdHolder2`. The one at 100 ms fills `txt` from the "story" argument and hides the progress circle. Both buttons get the reward text as their label. Their click routes to `rewardedPremiumContent()` when flags contain "rta", and to `showIntThenPremiumContent()` otherwise. The fab toggles fullscreen.

The problem is readability, not behavior. The names `lovebtn1`, `rand` and `rand2` say nothing about what they hold. Every callback goes through `val fragment = this`. That alias adds nothing, because lambdas passed to `postDelayed` and `setOnClickListener` inside a member function already capture the fragment as the implicit receiver. So `requireContext()`, `binding`, `arguments`, `txt`, `isFullscreen` and the member functions resolve to the same object without the prefix. Several blocks also create one-shot locals (`context`, `bannerLayout`, `templateView`, `ad`) only to pass them straight into a call.

My plan is to rename the locals to `rewardTxt`, `readMoreButton1` and `readMoreButton2`, which match the argument key and the binding ids. I will drop the `fragment` alias and inline the single-use locals into the calls. In `loadBan`, `AD_UNIT_ID` becomes `adUnitId`, because it is an ordinary local read from prefs and not a constant. In `rewardedPremiumContent`, `prefs2` becomes `prefs`, since there is no other `prefs` in that scope. I considered merging the two button listeners into a shared lambda. I am leaving them separate because the goal is naming and directness, and restructuring invites drift.

I need to check that inlining does not change evaluation timing. The old native branch read `admob.nativeAdHolder2` into `ad` and passed it to `displayNat`. The new code reads the property once in the else branch and passes it directly, so that is one read either way. `requireContext()` inside the delayed callbacks was previously called on `fragment`, which is the same instance, so it still throws under the same conditions if the fragment has detached before the post fires. The `checkInternet` call keeps its guard on "rtb", a null `admob.intAdReward` and `!adViewedOnce`. I am not touching `adFailedToLoad = false` or the `FLAG_SECURE` and bottom-nav handling.

Nothing outside this file should need to change. All renamed identifiers are function locals, so no caller can reference them, and the binding ids, preference keys and argument keys stay as they are. I should still search the file for any leftover `fragment.` uses or references to the old names after the edit, so nothing is left dangling and compilation catches the rest.

Since this is a behavior-preserving cleanup, a test should confirm the observable outcomes are unchanged. Both read-more buttons should show the "rewardTxt" argument. A click should call `rewardedPremiumContent` when flags contain "rta" and the interstitial path otherwise. The story text should appear from the "story" argument, or be empty when it is absent, with the circle hidden. The fab should toggle between `enterFullscreen` and `exitFullscreen` based on `isFullscreen`. With "nat" set and a cached native ad, the ad should be displayed rather than reloaded.